MerchantRegistrationActivity looks up its registration fragment's tag through an accessor on the fragment that the codebase no longer offers in that form. Its code should use the fragment's current tag. The tag must match in two places: where the fragment is first added and where onActivityResult looks it up. Otherwise results with request code 989 never reach the fragment.

The activity reads MerchantRegistrationFragment's tag in two places. One is getInitialFragmentInfo, which registers the fragment under that tag. The other is onActivityResult, which, for RESULT_OK with request code 989, finds the fragment by tag and forwards the result to it. Both call KEYS.getFragmentTag(). The same cleanup is happening across other toolbar activities: the base classes switch from an abstract initialFragmentInfo property to an abstract getInitialFragmentInfo() function, and other fragments' tag references are updated. This activity probably needs the same treatment, reading the fragment's tag property directly. That still needs confirming against MerchantRegistrationFragment.

The important point is that both sites use one identical value. If only the add site or only the lookup site changes, findFragmentByTag returns null and the result is silently dropped because of the safe call. So I update both together and leave the result-code and request-code conditions alone. A test should add the fragment, deliver RESULT_OK with code 989, and check that the fragment receives it. It should also check that other codes are not forwarded.